Query results in this codebase are carried in unnamed.LiveResults and unnamed.QueryResults, and code walks them with RealmResultsIterator, through the RealmIterator interface. The Realm library already gives us a results type that can be iterated directly. These extra layers make the code harder to follow. Callers such as the bottom action panel's sticker pack loop should hold Realm's own results type and iterate it with the standard Java iterator, and behaviour should stay exactly the same.

Today BottomActionPanel keeps four fields typed as LiveResults: stickerPackResults, recentStickersResult, modifiedStickersResult and shareImageResults. When it builds the emoji tab's category items, it walks stickerPackResults by wrapping the field in a new RealmResultsIterator and reading it as a RealmIterator. Each next() is cast to ROStickerPack, and the pack's cover thumbnail URL is read. The same wrapper pattern shows up in MediaPickActivity, CallLogActions2, ServerFriend, GroupSyncTask and MomentActionFunction, always over the result of findAll() or a query helper. Those files are moving to io.realm.RealmResults and calling iterator() on it directly, so this panel should match. I retype the four fields as RealmResults and get the sticker loop's iterator from stickerPackResults.iterator(). The hasNext/next loop and the ROStickerPack cast stay as they are.

One thing still needs a look: wherever these fields are assigned or listened to, probably through the ResultsChangeListener import. That code must accept a RealmResults, and it should keep working if it relied on any LiveResults-specific behaviour. Swapping the imports leaves java.util.Iterator imported twice. Java accepts a duplicate single-type import, so I can leave it or tidy it later. A test should check that the emoji tabs still get one category item per sticker pack, in the same order. It should also check that an empty result produces no pack items.